The class in the printer module that builds dinner order receipts is named PrintData1. That name says nothing about what the class does. It is also easy to confuse with the PrintData bean that PrintManager already imports. The class should be renamed so that its name states that it produces dinner-order print data, both front-of-house and kitchen tickets, in 58mm and 80mm widths. Every caller, including PrintManager, must keep working exactly as before: same receipts, same widths, same arguments. Only the class name changes.

PrintManager picks a receipt builder for each printer. For front-of-house order printing it calls PrintData1.getDinnerForeground58 or getDinnerForeground80, depending on whether printer.spe equals "58mm". For kitchen tickets it calls getDinnerBackground58 or getDinnerBackground80 and passes printer.all, printer.ids, printer.isPrintBothDish, printer.size and a PrintHistoryBean. In another branch it uses a four-argument getDinnerForeground80 overload that takes width, size and a null. All of these are static calls on one class. Its only distinguishing feature is a trailing "1", and it sits next to the PrintData bean from the model package, which this file also imports. Anyone reading this code has to open the class to learn what it does.

The fix is a plain rename of the class in the printer module to DinnerPrintData, with the no-argument constructor renamed to match. Every PrintData1 reference in PrintManager then points to the new name. That covers the import and each static call site in both branches of the isFoodSingleLinePrint check. I am keeping the method names, parameter lists and overloads untouched. The point is clarity, not behavior, and any change to a signature would widen the change across every caller.

I considered renaming the methods as well, or merging the duplicated 58mm/80mm branches. The isFoodSingleLinePrint true and false paths currently call the same builders with the same arguments, and that looks like it could be collapsed. But that is a behavioral refactor of its own, and folding it into a rename would make both harder to review, so I leave the branching as it is. I also considered naming the class after "Receipt" or "Ticket". The methods are all getDinner…, though, so "Dinner" in the class name matches what callers already read.

On edge cases: the class-level comment says the static builders are static synchronized and share the class lock. A rename keeps that, because the lock is the Class object of whatever the class is called, and all callers move to the same class. The constructor creates a PrinterDao that the static builders do not use. I leave that field and constructor as they are, apart from the name. If anything uses reflection, a string class name, ProGuard keep rules or serialization that refers to PrintData1, it breaks silently. I need to search the project for the literal string, not only for compile errors.

Beyond PrintManager, I need to check other callers of PrintData1 in the project, possibly in other managers or activities that print suspense or custom receipts. The compiler will flag the ones that remain. The file itself also has to move so its name matches the public class. Javadoc or comments that mention PrintData1 should be updated too, so the old name does not linger.

For testing, the useful check is that output is byte-identical. For a fixed orderDetail and printer configuration, each of getDinnerForeground58, both getDinnerForeground80 overloads, getDinnerBackground58 and getDinnerBackground80 should return the same print data under the new name as before. A test that drives PrintManager with a 58mm printer and a non-58mm printer, in each of the front-of-house and kitchen modes, confirms the wiring still routes to the right builder.